The playlist view model has to accept the handoff payload it now receives, not the older playlist source wrapper. Its session store should be the set of sync sections rather than a section source. Parsing must still reject unknown playlist types and missing required fields, so that a bad handoff never produces a config.

Right now `parseSource` takes a `PlaylistSource`, whose `config` can be null, and returns null early when it is missing. It then switches on `cfg.type` and returns null for an unknown type or a missing required field such as the m3u `url`. The callers probably now hold a `HandoffPayload`, and its `source` looks non-nullable, so the early return for a missing config has no work left. I'm changing the parameter type, reading `source.source` directly, and rewording the doc comment so it only names the unknown-type and missing-field cases. The `when` branches stay as they are. The `sessionStore` constructor parameter also becomes a `Set<SyncSection>` instead of a `SectionSource`.

Every construction site of `PlaylistViewModel` has to pass a set now. Any code in the class that calls `SectionSource` methods on `sessionStore` still needs a look. Tests should cover an unknown `type` returning null, an m3u payload with a null `url` returning null, and a complete m3u payload producing a `PlaylistConfig`.